On the accident detail screen, the itemized list of the accident's items stays empty, even when the detail request succeeds and the amounts and progress remark appear. Users need to see those items next to the totals so they can tell what the receivable and paid amounts are made of.

When the detail call succeeds, AccidentDetailCallback copies fields from AccidentDetailEntity into the fragment's text views: receivable amount, paid amount, and the progress remark passed through DictUtils.defaultIfEmpty. After that it calls showNetError on mErrorLayout. The callback never passes data.getItemList() to the fragment's mRecyclerItem, so the RecyclerView keeps whatever empty adapter it was set up with. I plan to hand the item list to the adapter already attached to mRecyclerItem instead of building a new adapter in the callback. That keeps the layout manager and any item listeners the fragment configured.

I'll cast getAdapter() to AccidentAdapter and call its b method. The name is unclear, so I need to confirm it replaces the data and calls notifyDataSetChanged. The cast relies on the fragment always installing an AccidentAdapter before the request returns, which I also need to check. A null or empty item list should not crash the adapter. A test should load a detail that has items and assert the adapter count matches getItemList().